The certification row view and its sibling detail and login views call their libraries through unclear short names, such as `B.e(...)`, a return type `A<Integer>` and `errorDrawable.b(true)`. Nobody can tell what these do without digging. They should use the libraries' normal, readable RxBinding, RxJava and AndroidX names, so the code can be read, kept up and built against those libraries. What the row does must stay the same.

Today `DetailCertificationItem` imports `b.e.a.b.B` and `io.reactivex.A`. `getButtonClicks` returns `A<Integer>`, built from `B.e(actionView)` and mapped on the button's current text: "认证" becomes `ACTION_CERTIFY`, and the doc comment says "已认证" yields `ACTION_OTHER`. The cover loader builds a rounded error drawable and calls `b(true)` on it. Which setter that is remains unclear. Alongside `.circleCrop()` it reads as making the drawable circular. Used this way, `B.e` behaves like a click stream, and `A` behaves like the Observable type. So I map them to `RxView.clicks`, `Observable` and `setCircular(true)`. I use the libraries' own calls directly rather than adding a wrapper layer, because a wrapper would only keep the indirection.

The mapping lambda stays as it is. Text is still read at emission time, so the result still follows the last `updateStatus`. The same renaming has to happen in `DetailInfoItem`, `ModifyInfoItem`, `UpdateInfoItem` and `PwdLoginActivity`. That includes the `j.e(...).v(...).k(...)` label chains, which become `Flowable.fromIterable`, `map` and `subscribe`. Callers of `getButtonClicks` probably need a look to check they accept `Observable<Integer>`. A test should pin down three things: clicking with "认证" emits `ACTION_CERTIFY`, clicking with "已认证" emits `ACTION_OTHER`, and the error placeholder is circular.